The class that builds the personalization request context does not name its own class, or the WSCredential class, directly. Instead it looks each one up by its fully qualified string name through a hand-written classForName helper, caches the result in static fields and repeats that long conditional inside every logger setup and every entering/exiting/debug call. It is hard to read, fragile if a class is ever renamed or moved, and turns a typo into a runtime error rather than a compile error. The lookups should become plain class references, with logging output and behaviour left as they are.

Today the outer class and its nested PortalEnvironmentHelper get class objects by string. The static logger calls LogFactory.getLog with a ternary: if personalizationContextClass is null, it assigns it from classForName("com.ibm.websphere.personalization.context.PersonalizationContext"), otherwise it reuses the cached value. The same expression, followed by getName(), is the first argument to nearly every log.entering, log.exiting and log.debug call in get, all three getRequestContext overloads, getRequestUsername, getUserResource, getRequestDate and getTranslatedUsername. In getRequestUsername, subject.getPublicCredentials gets its class the same way through wsCredentialClass. PortalEnvironmentHelper has its own copy keyed on the "$PortalEnvironmentHelper" binary name, cached in portalEnvironmentHelperClass. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

None of this is needed. Each class being looked up is either this class, its nested class, or WSCredential, which the same method already casts to by type. So each class can simply be named in the source, and the compiler checks it. Class literals give the same Class objects that Class.forName returns for those names under the normal class loader, and getName() on a nested class literal still yields the "$" binary name. The logger names and the class-name strings passed to entering/exiting therefore stay the same.

I considered keeping the cached fields and only tidying the call sites, for instance by adding one static final String for the class name. But the cache and the lazy ternary only exist to fill in for literals, and keeping them keeps the odd order-of-initialization question in the logger line, where a static field is assigned while the static logger is being initialized. Replacing every use with PersonalizationContext.class, PersonalizationContext.PortalEnvironmentHelper.class and WSCredential.class, and then deleting classForName and the three static Class fields, is simpler and leaves nothing half-used. The fields and the helper are package-private (static, no modifier). So before deleting them I need to check the rest of the package for other callers. If anything else still reads them, it has to be changed in the same sweep.

Edge cases are few. WSCredential is already used as a type in getRequestUsername, so referring to its literal adds no new compile-time or load-time dependency. The one behavioural difference is the error a missing class produces. Before, a missing class gave NoClassDefFoundError from the helper. After, it is a linkage error raised by the JVM. Since both classes have to be present for this code to compile, that should not matter in practice. The methodName locals and the literal method-name strings ("get", "getNameSpace", and so on) stay as they are. I am not touching the mismatch between "getNameSpace" and the method getRequestContext in this change.

The same pattern appears in sibling classes, for example WpsUtil and ResourceDomainWrapper, and those are being converted alongside this one. Within this file I will make sure no reference to personalizationContextClass, wsCredentialClass or portalEnvironmentHelperClass survives, and that any imports needed for WSCredential resolve.

For testing, the useful checks are these. The loggers for the outer and the nested class are still created under the same names. With entry/exit tracing on, get and getRequestContext log entering and exiting with the class name "com.ibm.websphere.personalization.context.PersonalizationContext", and PortalEnvironmentHelper.getRequestContext logs with the "$PortalEnvironmentHelper" name. A getRequestUsername run against a subject with WSCredential public credentials still resolves the user name.